Mail sent through the notification factory leaves no usable trace. Callers that send a mail cannot learn its message id, so they cannot link later replies or other records to it. There is also no single way to save a sent mail (user, subject, body, message id, recipients, date) to the Notification table and get its id back. Some callers also pass inline images and one extra argument, and they cannot be served today. Sending mail should return the message id, those callers should work, and recording a sent mail should return the stored notification's id.

Right now `sendMailNotification` is void. It reads the mail server from `GlobalConfigUtil` and fails with 18010 when none is set. It builds the message, sends it with `Transport.send`, logs the subject and recipients, and wraps any other failure in a `ServiceDeskException` with 18011. The message id exists on the `MimeMessage` once it is sent, because sending saves the message and fills the Message-ID header. The method just drops it. So the fix is to return `message.getMessageID()` right after the log line, inside the try, so the existing error handling stays as it is. Going from void to String keeps the source working for current callers that ignore the result. I still need to confirm that `message` is declared in scope at that point on every path, not only inside the branch that calls `Transport.send`.

For callers that pass an extra object and an inline-images string, I could add inline-image handling now. That is more than they need. An overload that ignores both and delegates to the six-argument form is enough, and its Javadoc should say plainly that inline images are not sent, so nobody expects them.

To record the mail, I build a `Notification` row from the user id, subject, body, message id, to-address and the current time. I add it through `ResourcesUtil` and return `NOTIFICATIONID`. The extra unused parameters keep the argument order the callers probably use. The return value depends on the persistence layer putting the generated key back into the `Row` after `add`. If it does not, the value could be a placeholder rather than a `Long`, and the cast would fail. That needs checking.

Tests should cover three things. The returned message id should match the sent message's header. The overload should send the same mail as the base method. The recorded row should hold the given fields, and the returned id should be a real `Long` that finds that row.